Many Robolectric test classes repeat the same boilerplate. Each one has a private StubServer field and a @Before method whose only job is to copy standIn.server into that field. This duplication adds noise and is a second way to reach the same server, which can drift out of step with the rule. Tests should use the server the TestSession.StandIn rule already provides, with behaviour unchanged.

Right now HomeFragment2Test, like SessionTest, HomeFragmentTest, ItemListAdapterTest, JadwalTrxActivityTest and probably others, declares a private StubServer server. A setUp annotated with @Before assigns it from standIn.server. Several tests then call server.setBalance, server.account(), server.setMinimumVersion, server.stop() and so on. The alias holds no state of its own, because the rule owns the server's lifecycle. So the field and setUp are pure indirection. I could instead move the alias into a shared base class, but that adds inheritance just to save one qualifier. Referring to standIn.server directly is clearer, and it makes it obvious where the server comes from.

I'll delete the field, the setUp method, and the now-unused imports of org.junit.Before and stub.StubServer. Then I'll rewrite each call site to use standIn.server. I need to check that no class relies on setUp for anything besides the assignment, and that standIn.server is set before the test body runs. The rule already handles that, since setUp read it. Behaviour shouldn't change, so the existing assertions stay as they are, for example the three-second balance refresh and the session checks. They stay valid, and no new test is needed.